The real-name check screen no longer builds: it still imports RxSchedulers from the old networking package, which no longer exists. It should also send its request to the real-name submission endpoint instead of the old query call, so users can get through real-name verification.

Today IsRealNameActivity imports RxSchedulers from com.torvivo.home.common.net.rx. It calls ApiClient.getInstance().queryRealNameInfo(params), applies the scheduler transformer and subscribes a RealNameLoadCallback. Elsewhere in the project, RxSchedulers is now imported from com.torvivo.home.rx. A sibling IsRealNameActivity is also moving from getRealNameInfo to submitRealNameNew. So this screen is left pointing at a package and probably a method that are gone or out of use. I'm switching the import and the call to match. I'm not adding a shim in the old package, because every other screen is being changed at its import site.

The parameters, the compose step and the callback stay as they are. RealNameLoadCallback still needs a look to make sure it handles what submitRealNameNew returns. I also need to check that ApiClient really has submitRealNameNew and accepts the same params type. A test should check that the activity compiles and that loading calls submitRealNameNew with the built params.